Composable content slots in this package are typed as the package's own `ComposableContent3` type. The content callers actually build is the Compose runtime's lambda type: the `ComposableLambdaKt.rememberComposableLambda` results in the donation card and tooltip code. Those values, and the content passed through `ComposeLambda`, `TextComposable.StateText` and `CoroutineLauncher2.DrawableIcon`, should be accepted and invoked as the runtime type. That removes a second, parallel content type that has to be kept in line with the runtime.

`ComposeLambda` is a `Function2` that switches on `kind` and keeps its arguments in untyped fields (`first`, `second`, `intArg`). Three branches handle composable content. Kind 3 casts `second` to `ComposableContent3` and forwards it to `CoroutineLauncher2.DrawableIcon`. Kind 4 casts `first` to `ComposableContent3` and calls its `Content` method with `second`, the composer, and `updateChangedFlags(intArg) | 1`. Kind 16 casts `second` and passes it to `TextComposable.StateText`. The kind-3 constructor also takes a `ComposableContent3`.

The need comes from the surrounding code. `rememberComposableLambda` hands back the runtime's lambda type. So every signature in the chain has to move together:
- `ComposableSlot2.renderContent`
- `RenderScreen` and `RenderScreenWithDefaults`
- the donation card functions
- the tooltip surface and container

I could wrap the runtime lambda in an adapter that implements `ComposableContent3`. That keeps a parallel type alive and adds an allocation per composition, so I would rather retype the slots as `ComposableLambda`.

Here the casts and the constructor parameter switch to `ComposableLambda`. Kind 4 calls `invoke(second, composer, flags)`, since that is the runtime type's three-argument entry point. The flag arithmetic, the fixed 385 in kind 3 and the `intArg | 1` in kind 16 all stay as they are. Parameter names like `composableContent3` can stay; only their types change.

The risk is a stale cast. Because the fields are `Object`, any caller that still builds a kind 3, 4 or 16 instance with a `ComposableContent3` compiles but fails with a `ClassCastException` at composition time. That is probably in the files I haven't touched yet, so I need to sweep remaining uses of `ComposableContent3` and of the `ComposeLambda` constructors.

A test should do two things:
- Build kind 3, 4 and 16 instances with a real `ComposableLambda`, compose them, and check that the content runs.
- For kind 4, check that `invoke` receives `second` and the `| 1` flag.